The cloud image timeline loader doesn't compile. It imports the nested query classes of CloudImageContract using dollar-sign names, such as CloudImageContract$CloudImageFileQuery, and javac can't resolve those. The timeline loader needs to build again so the image timeline can load its file cursor and its day-cluster cursor. Other parts of the cloud image code have the same naming problem and need the same fix.

Right now TimelineCursorLoader.loadInBackground runs two queries. The first is on mTimelineUri, using the PROJECTION from the file query class and sorted by "date_taken DESC". The second is on mTimelineClusterUri, using the PROJECTION from the summary query class. The loader refers to both classes through imports written as CloudImageContract$CloudImageFileQuery and CloudImageContract$CloudImageFileSummaryQuery. Those are binary names for nested classes, and Java source can't import them, so the file won't compile.

The fix is to import CloudImageContract itself and qualify the nested classes at each use: CloudImageContract.CloudImageFileQuery.PROJECTION and CloudImageContract.CloudImageFileSummaryQuery.PROJECTION. I'll use the outer-class qualifier rather than importing each nested class separately, because that's how the neighbouring fragment is being fixed.

Nothing about how the queries run changes. The projections, sort order, selection arguments and the mIsNotifiable/null-cursor observer condition all stay as they are. The fragment and other files with the same dollar-sign pattern need the same treatment. A diff-then-query test on the cloud image table is the right check, since it shows the contract classes resolve and the daily grouping comes out right.